MainActivity's fragment-showing helper comes in two flavours with the same name: one takes a literal title string, the other a string resource id. Callers can't easily tell which one they are using. Each call should name whether it passes a title or a resource id, with no change in what is shown.

In NewsViews, two places open a fragment through MainActivity.showFragment with the literal title "خبر" and true for the last argument. Tapping a view tagged "tags" opens SearchFragment.newInstance with the TextView's text. A successful NewsModel response opens NewsDetailFragment.newInstance with the response body. NavigationItemListener calls the same name with R.string ids. Overload resolution on String versus int is invisible at the call site, and a wrong argument type silently picks the other variant. So I'm splitting it into a title-string method and a resource-id method. That is clearer than adding casts or comments to each caller.

Here both calls move to the title variant. The arguments, the title, and the unsuccessful-response path, which still does nothing, stay exactly as they are. Every other caller across the project has to move too. NavigationItemListener goes to the resource-id variant, and any remaining callers of the old name still need checking so nothing fails to compile. A test should confirm that tapping a tag shows SearchFragment with the tag text under the title "خبر", and that a successful fetch shows the detail fragment the same way.